When the high refresh rate preference is on, applying activity preferences can crash if the display reports no supported modes. The app should still start and fall back to the display's current refresh rate instead of throwing.

Today, when `highRate` is set, `ActivityPreferenceHandler` takes the maximum refresh rate from `activity.windowManager.defaultDisplay.supportedModes` with `maxOf`. That call throws `NoSuchElementException` on an empty array. Real devices normally report at least one mode, but probably a test environment like Robolectric, or an unusual display, can return none. Then the whole preference application blows up, after the keep-screen-on and status-bar handling before it has already run. The interface test that launches the player activity would probably hit this path whenever the high-rate preference ends up enabled.

I'll switch to `maxOfOrNull` and fall back to the display's own `refreshRate`. That is a sensible preferred value and keeps the intent of asking for the fastest available rate. Falling back to 0f would silently mean "no preference" even though the user asked for a high rate. I bind the display once with `let` so both reads use the same object, and I keep the deprecation suppression. A test should start the activity with high rate enabled on a display with no modes and confirm it doesn't crash and the window gets the display's rate.